The enum converters for MatchQualityFfi and MatchedFieldFfi declare the result of getEntries() as a project-local EntryCollection type instead of Kotlin's EnumEntries, and then cast it back to EnumEntries anyway. The type should be the standard library's EnumEntries so the converters match what getEntries() returns and the stray wrapper dependency goes away.

Right now read() stores MatchQualityFfi.getEntries() in a local typed as unnamed.EntryCollection, casts it to EnumEntries, and indexes with buf.getInt() - 1. The minus one undoes an offset applied on write, so a stored 3 lands on ordinal 2. Out-of-range values throw IndexOutOfBoundsException, which is already caught. The EntryCollection declaration is the odd part. getEntries() probably returns Kotlin's EnumEntries, since the value is cast to that type immediately. So I'm retyping the local as EnumEntries and dropping the EntryCollection import. I'm leaving the index arithmetic and the catch alone. MatchedFieldFfi gets the same edit.

The new unnamed.EnumEntryLists.entriesOf wraps EnumEntriesKt.enumEntries, so that is probably where the enums' getEntries() should build their lists. I still need to check the other places that use EntryCollection before anything removes it. A test should write and read back every constant, and also check that a stored 0 and a value one past the last constant both land in the IndexOutOfBoundsException handler.